The earn-entrance item on the coin detail screen builds its order rows through a reactive chain whose calls carry short, unclear names such as `e_2`, `s`, `r`, `V`, `h` and `J`. Nobody reading it can tell which step handles results, which handles errors, how the two order requests are combined, or where work moves to the main thread. The same unclear calls appear in several popups and countdown screens. The chains should use the standard RxJava names so they can be read, reviewed and safely changed. Screen behaviour must stay exactly as it is today.

Two methods in this fragment call `assetApiRepository.getEarnOrdersByCoinRx("USD", coinInfo.currencyId)` and bind it to the lifecycle. Each then attaches a result handler through `s`, which hides `binding.flBottom` and sets `binding.otherOrdersBean`. Next comes an error handler through `r`, which inflates an `EarnCoinItemBinding` no-bonus row whose click calls `sendTrackForTradePage()` and `openProjectDetail`. The chain ends with `V()`. The method for several bonus coins uses `e_2.h(...)` to merge the two `getEarnOrdersByCoinBySavingTypeRx` requests into a list. It switches threads with `J(AndroidSchedulers.mainThread())` and hands the result to `subscribeOnNext`. None of these names say what they do, and the import `io.reactivex.e_2` is just as unclear. That is the whole problem: the logic is sound, but it can't be read.

From the lambda shapes and the other call sites I'm updating, the mapping is clear. `e_2` is `Flowable`. `s` is a side-effect for each emission, so `doOnNext`. `r` is a side-effect on failure, so `doOnError`. `V()` is a bare `subscribe()`. `h` with two sources and a combiner is `combineLatest`, and `J` is `observeOn`. I'm renaming only, not restructuring. I could fold the handlers into `subscribe(onNext, onError)`, but that would change which code sees the error and how it ends. I'd rather keep the chains as they are so the rename is easy to check. A bare `subscribe()` after `doOnError` still lets the error carry on past the side-effect. I'm not touching that here, but it deserves its own look.

For `combineLatest`, source order matters. The destructuring `(earnOrderBeanBonus, earnOrderBeanSelf)` relies on the combiner adding `orderList1` before `orderList2`. The comment says the first is the savingType_1 bonus orders and the second is the user's own orders, so I keep the argument order as it is. `combineLatest` only emits once both sources have emitted. If either request fails or never emits, `subscribeOnNext` gets nothing, which is the same dependency as before. I should check that the repository methods really return `Flowable` and not `Observable`. Otherwise `Flowable.combineLatest` won't accept them and the chained operators would belong to a different type.

The same unclear calls appear elsewhere, so I'm updating them together: `e_2.D(...).e0(n)` becomes `Flowable.interval(...).take(n)` and `e_2.i0` becomes `Flowable.timer`. In `ToastPopup` and `OkCoinPrinovoActivity`, the fully qualified `io.reactivex.android.c.a_2.a()` becomes `AndroidSchedulers.mainThread()` and `io.reactivex.h0.a_2.c()` becomes `Schedulers.io()`. The rxlifecycle `a.d` import becomes the Kotlin `bindUntilEvent` extension in the popups that import it. `ToastPopup` still calls `com.trello.rxlifecycle2.android.lifecycle.a.a_2.d(...)` in full; I'm leaving that as it is for now. The tick counts and the `60 - it - 1` arithmetic stay unchanged. Other callers of these names may exist, so I'll search the project for any that remain.

Verification is mostly that everything compiles against the real RxJava API. After that, the tests should pin the behaviour down. A successful order fetch hides `flBottom` and sets `otherOrdersBean`. A failed fetch shows the no-bonus row, and its click both tracks and opens project detail. In the two-saving-type path, the bonus orders and own orders land in the right slots after the main-thread hop. The countdown screens should still tick the same number of times before showing their resend entry again.